The long-click handler for the contact list uses meaningless parameter and local names (adapterview, i, l1, flag). This makes it hard to see what the position and return value mean. Rename them to descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

Today onItemLongClick takes its arguments as adapterview, i and l1 and tracks its result in a local called flag. The logic itself is simple. If the item at that index in fragment.items is not ContactRelation.SELF, it stores the index in fragment.selectedPosition, shows fragment.deleteDialog, and returns true. For the user's own record it returns false, so the click carries on as unhandled. The opaque names hide that i is the adapter position and that flag means "handled". Both matter for reading the existing comments about the delete task and the self-record case.

I rename the parameters to parent, view, position and id, matching the names AdapterView.OnItemLongClickListener documents, and rename flag to handled. I am keeping the structure with the mutable local rather than returning early. That way the comments stay attached to the same steps and the control flow stays the same. Nothing outside this method depends on parameter or local names, so no other code needs changing. A test would confirm two cases. For a non-self contact the listener returns true, sets selectedPosition and shows the dialog. For the SELF entry it returns false and leaves both untouched.